In PlatformHandler, the capture-abort callback and the BasicMessageChannel message dispatch are cluttered with explicit casts on fields whose types are already known, such as the capture node's current request, its image reader, the channel's codec and its name. These casts add noise and hide real type information. They should go away with behaviour unchanged, so that this dispatch code is easier to read and maintain.

In the abort path, once I have cast `this.delegate` to `common.CaptureNode`, the code still casts `captureNode.currentRequest` to `capture.ProcessingRequest`, does so again when logging `requestId`, and casts `captureNode.imageReader` to `NoMetadataImageReader`. In the message dispatch, after casting the delegate to `common.BasicMessageChannel`, it casts `handler.codec` to `channels.MessageCodec` and `handler.name` to `String`. I expect these fields are already declared with those types, and if so every one of these casts is redundant. I still need to check the field declarations. If any field other than `handler.name`, which is only used in string concatenation, is actually declared with a broader type, dropping its cast will fail to compile, and then that cast has to stay.

I am only touching casts on field reads. The casts on `this.delegate` and `this.target` stay, because this shared handler stores those as general types and the casts are what select the right branch. Logic stays the same: the identity check against the current request, the null check on the image reader before clearing `processingRequest`, and the catch that logs and replies null. A simple test should confirm that an aborted current request still clears the reader's request, and that a decode failure still produces a null reply.